The seat-booking screen keeps its UI state in a class called `ValueProvider`. The class and its members have generic or misleading names: `key`, `busy`, `usedKnown`, `items()`, `hiddenSlots()`, `bookingMode`, `area`, `time`. The same concept is also reached through different names in different places. The state type and its members should be named for what they hold: the selected seat, the lock, readiness, hidden seats, mode, seat type and date. Behaviour must not change, so the legend, action checks and view model logic are easier to follow.

`TimeSlotListContent` captures the booking state as a `ValueProvider` and, in the legend branch, draws four items. It draws "可选". It draws the used item labelled "已用" or "已用未知" depending on `provider.usedKnown`. It draws "已选". It draws the "已隐藏" item only when `provider.hiddenSlots()` is non-empty, with both branches opening their own group that the shared `endGroup` closes. Elsewhere the same state is read under unrelated names. `ActionDispatcher3` reads `key` as the selected seat, `busy` as a lock flag, and `items()` for the set checked against that seat. `ErrorBanner` reads `area.name` and `time` for the seat type and date. Nothing here is wrong in behaviour. The names just hide meaning, and a hidden-seats check appears under two different accessor names.

I'll rename the type to `SeatBookingUiState` and give its members names for what they hold. I'll update every reader together rather than add a wrapper or aliases, since aliases would keep two vocabularies alive. In this file that means `ready` for the used-label flag and `hiddenSeatIds()` for the hidden legend. The group keys, labels and the `changed` checks stay exactly as they are.

I still need to confirm that `hiddenSlots()` and `items()` both map onto what `hiddenSeatIds()` returns. If they differed, renaming both to one name would change the dispatcher check or the legend. In `ReservationViewModel`, `seatType.name` becomes `name()`, so I'll check that every use of the seat type follows suit. Tests should pin down three things:
- the used label switching on `ready`;
- the hidden legend item appearing only with hidden seats;
- the dispatcher's five-part condition giving the same results as before.